Several names in the dictionary UI code mislead. MenuItem has a field called index that actually holds an indentation level. Callers post lookups to the searcher thread with a bare magic number 1. Command, field and method names in the canvas and input code don't match what they do. Readers need honest names to follow the code.

In LookupThread, every placeholder MenuItem gets a small number written to its index field: 2 for the no-results line, and 5 and 1 for the see-also lines. Those values are clearly indentation levels, not list positions, so I'm renaming the field to indent in MenuItem and updating every assignment. MultiTapInput sets it to 3 in several places, and those need the same update. Any other readers of the field, such as the paint code, still need checking so nothing refers to the old name.

MultiTapInput also calls dict.searcher.postCommand(1). The constants LOOKUP_COMMAND and GET_RESULT_COMMAND already exist but are private. I'll make them package-visible so callers can use LookupThread.LOOKUP_COMMAND. That is better than adding a separate lookup method, because postCommand keeps its signature. The values 1 and 2 stay the same, so behaviour doesn't change. The canvas renames (keyboard, directionBar, searchCommand and others) and getHeight2 to getHeight are the same kind of cleanup. A check that the project compiles and that indentation renders as before is enough.